The adapter for the list of selected @-mention targets loads user and group avatars through a chain of calls with unclear short names (n.f.a.c.v, q, o, a0, f, C0), so nobody can tell at a glance what each step does. It should load avatars through the image library's normal, readable API while looking exactly the same as now: round avatars, the default user or group image as placeholder while a URL loads, and that default image shown directly when the avatar value is empty. Other avatar-loading screens need the same cleanup.

Today, in the binding code of DiscussAtSelectedAdapter, a DiscussAtUserItem with a non-empty getAvatar() goes through n.f.a.c.v(context).q(url).a0(DrawableRes2.defaultUserAvatar).f().C0(iconView). With an empty avatar it goes through .o(DrawableRes2.defaultUserAvatar).f().C0(iconView). The group branch is the same but uses getGroupAvatar() and defaultGroupAvatar. From how the chain is used, q probably loads a URL, o loads a drawable resource, a0 sets a placeholder, f applies a circular crop and C0 targets the view. Those names are unclear, so the code is hard to review and easy to misuse. That is the whole need here. There is no behaviour bug to fix.

My plan is to write each chain as Glide.with(context).load(...).placeholder(...).circleCrop().into(iconView). The empty-avatar branch keeps loading the default resource with circleCrop and no placeholder, just as it does now, so the four-way split between user or group and avatar or none stays the same. I use the fully qualified com.bumptech.glide.Glide name so the import block needs no change and the rewrite stays confined to these calls. Order between placeholder and circleCrop on the request builder has no effect, so I keep the existing sequence per call site. Other adapters, fragments and views that use the same chain (DiscussAtSearchAdapter, RoleAdapter, OrgIndicatorAdapter, RadarFragment, FlowHistoryItemView and others) get the same mapping. FlowHistoryItemView imports the short class name, so there the import itself has to change.

A test should bind one user item and one group item, each with and without an avatar. It should check that the default user or group image is requested directly when the value is empty, and that the URL is requested with the matching placeholder and a circle crop otherwise. It should also pin down that statusText and nameText visibility are set just as before.